The merge board in ReviewGame190World is broken. The 30 grid slots and the items that sit in them are not placed at their board positions. Their scale is being changed instead, so items pile up in the wrong spot and the slot touch areas do not line up with what the player sees. The item level, the attachment and the original position are also read with an accessor that does not match how the rest of the review games store these values. Placement, dragging, merging and snap-back should all work again, the same way they do in the other review worlds.

Today the world builds a 5 by 6 grid of PlaceholderEntity slots from the scene's IK bones named block_r_c. It then computes each slot's touch area from temp.getX() and temp.getY(). The problem is that the bone's world position is passed to setScale, not setPosition. The slot's X/Y is never set, so every touch rectangle is centred on whatever the default position is, and not on the bone. The comment gives the intended result: a centre at (500, 300) should give a box from (434.5, 234.5) to (565.5, 365.5). The same mistake appears in two more places. The initial items (temp2) get setScale(hold.getX(), hold.getY()), and the merged item nSA gets setScale(newCarrySlot.getPosition()). So items are blown up by their coordinates instead of being placed on their slot.

The second problem is the property reads. isAttachedTo, the press-sound switch, the merge's newIndex, rejectDrop's ORG_POSITION, isMatchingOther and all the isLevelX helpers go through getProperty. The other review worlds read the same ViewState keys through get2 and write them with put2. So these values are probably written through put2 at creation, and getProperty probably does not see them. I still need to confirm where INDEX, ATTACHMENT and ORG_POSITION are written in this file. If getProperty returns null, the (int) unboxing casts and the .equals call in isMatchingOther would throw. The comments assume those casts never meet null. The Vector2 cast in rejectDrop would also hand a null to the return tween.

I could try to make getProperty and setScale behave the way this file expects. But those are shared entity methods, and other worlds depend on their current meaning, so changing them would shift behaviour everywhere. The sibling worlds are being fixed the same way, at the call sites. For example, scoreboard placement moves from setScaleY/setRotation to setX/setY, and attribute reads move to get2. So I correct each call here to the method that actually expresses the intent: setPosition for the three placements and get2 for every key read. The rest of the logic stays as it is. That includes the duplicated isLevelX/isLevelXAlt pairs, which I leave alone because they are not part of this fault.

There are some edge cases to check. setPosition has to accept both a Vector2 and an (x, y) pair, since both forms are used. The touch area has to be built after setPosition, which the existing order already does. In the merge path, newIndex is the dragged item's level plus one. For a level 6 pair that gives 7, and the skeleton "level_7" must exist. Level 7 has no press sound, so the switch needs no case for it. The vfx_star effect already uses newCarrySlot.getPosition(), so once the new item is positioned it will line up with the effect.

Anything else that reads these keys in this file should move to get2 as well, so reads and writes agree. That includes findSlot, which probably relies on isAttachedTo, and the code that stores ORG_POSITION before a drag. I will look for any remaining getProperty calls or any setScale call that is really meant to place something. I should not touch the setScale(0.3f) on the star effect, because that one really is a scale.

A test should pin down several things. Each slot's X/Y equals its bone's world position, and its touch rectangle is a BLOCK_SIZE square centred there. Every initial item sits exactly on its slot with its scale unchanged. Dropping an item on a matching item of the same level removes both and creates the next-level item at the partner slot. A rejected drop tweens the item back to its stored original position. Finally, the index read back from each item matches the level it was created with.